Remote-control messages across the data-stream, DTC and repair-guide screens are built from bare numbers such as 14, 54 or 10. Nobody can tell what each one means or keep sender and receiver in step. Each command code should be named in one shared place, so the protocol is readable and a mistyped code is harder to introduce.

In the data-stream select dialog, pressing OK under remote control builds a RemoteMessage with the literal 14 and sends it. The comment there says onSubEvent maps an incoming 14 to the same button. Other classes do the same with 15, 32, 53, 54, 56, 75, 77 and 10. The meaning of each number lives only in nearby comments, and the receiving switch probably repeats the same literals. A local constant per class would still spread the definitions around. So I'll point every sender at named fields in com.yx.corelib.remote.RemoteConstant, for example CONTROL_STREAM_SELECT_OK_BTN for 14. The older NewDataStreamSelectDlgold uses the same constant, so both dialogs stay aligned.

The values must not change, only how they are referenced, because the other device still decodes the raw integers. Each constant needs to equal its old literal. A test should assert those values and check that the onSubEvent handlers still match them. Receiver-side literals probably still need converting too.